The sticky-header container fails to compile. It imports LinkageItem from a package that no longer holds it, and it calls addStickyView on its recycler view, which that view does not offer. The container should build again and keep floating its section title over the list.

StickyHeaderRecyclerViewContainer inflates common_item_sticky_title with attachToRoot false. It hands that floating copy of the title row to binding.recyclerView through addStickyView. It also imports LinkageItem from linkage. The shared item type now lives in model, so that import is broken. The linkage container's right list has the same problem with addFloatingView. The recycler view's method for taking the floating title is probably addHeaderView, so both containers should call that instead of each keeping its own name. I still need to check what addHeaderView actually does with the view. If it adds an ordinary scrolling header rather than an overlaid one, the sticky behaviour would change.

Beyond the import and the call, this file needs no other changes. The sticky adapter's import also moves to model. LinkageItem's TYPE_TITLE is 1, so title detection should be unaffected. The other activities are moving off short names like v0 and bindTo in the same pass. A test should confirm that the title view ends up attached to the recycler view, and that it still tracks the current section's title while the list scrolls.